On the item data entry search screen, a search predicate picked from the dropdown (for example "Contains" instead of "Begins with") is lost if it is chosen after the screen has already been displayed more than once. The next render shows the default option again, so users can't narrow their search. The chosen predicate should stay selected no matter how many times the screen has been redisplayed.

In _render, m_hmPredCtrlPropNodes is cleared on every pass. That map lets a posted property name like ctrl_…/selectedValue be traced back to its node. renderSearchPredCtrl fills it only inside the branch that builds a new Ctrl. When the Ctrl comes from m_hmNodePredCtrls instead, no entry is added. So from the second render on, the map is empty for those predicates, and a value posted on the third request has no node to map to. The existing comment on _render even describes this mismatch.

The fix is to compute the uid before the null check and put the entry in m_hmPredCtrlPropNodes on every call, whether the Ctrl is built or cached. I'm keeping the clear in _render so stale nodes don't pile up, and I'm updating its comment to match. I'll keep the cache too. Rebuilding the ctrl on every render would throw away its state and run setProperty again with the predicate.

A test should plug the search screen three times. The first request starts the catalog search, the second has no parameters, and the third posts "Contains" for ctrl_<catalog>/attr_1/selectedValue. It should then assert that the rendered select marks "Contains" as selected.